Several BLE controllers have private disconnect handlers named "onSaverDisconnected", a misspelling of "shaver". The GATT callback wrapper also has "onRssiCHanged" with a stray capital. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In ShaverDataCollectController, the listener's onDisconnected checks mBleSettings.haveShaverSettings(). If that is true it calls onSaverDisconnected, which clears mHandle's pending callbacks, updates the shaving session with the device and logs the disconnect. Otherwise it calls onBaseDisconnected. ShavingStartController and ShaverCalibrationController spell their private handler the same wrong way. In BleGattCallbackWrapper, the MSG_RSSI_CHANGED branch calls onRssiCHanged, which forwards to the listener's onRssiChanged. The cause is plain misspelling, not a logic fault.

I'm renaming each private method together with its single call site in the same class. Because the methods are private, nothing outside these classes should depend on the old names. Still, I'll search the project for any remaining "Saver" or "CHanged" spellings, probably in other files too. Method bodies, the haveShaverSettings branching and the message handling stay as they are. A compile plus the existing disconnect and RSSI tests is enough. No new test is needed beyond confirming that behaviour is unchanged.